When a requested file is already in the cache, the audio cache service still puts up its foreground download notification even though nothing is downloaded, and it is not clear that it is ever taken down. Also, when a finished download's URI appears in both its own cache and the current one, autoplay and DOWNLOADED can probably fire twice. Only real downloads should show the notification, and each finished download should produce one DOWNLOADED and at most one autoplay.

Right now `download` calls `showForegroundNotification` as soon as the pending-download check passes, before it knows whether the file is already cached, the storage is writable, or anything gets queued. So an ALREADY_IN_CACHE request still shows the notification. I will move that call into the `StorageState.isWritable()` branch next to `setStatus(QUEUED)`, so that only a queued download shows it. I will also fix the javadoc, which claims every call past the check raises downloadCount. In the receiver, the DOWNLOADED branch handles autoplay and `sendDownloaded` whenever cacheMap holds the URI. A download tagged with another cache is also handled by the later block, so when both match the user probably gets duplicates. I will gate autoplay and `sendDownloaded` on `currentFile` and leave the `finished`/`onDownloadFinished` accounting as it is.

In the test, after the ALREADY_IN_CACHE case I will assert `isForegroundStopped()` on the service shadow. The error test currently reads the FILE extra. It should read the ERROR_MESSAGE extra, which is probably where the ERROR broadcast carries its text, so that the "text/html" and "404" checks look at real messages.